Levels that use the two-bits-per-cell tile layout (layer mode 3) show the wrong tiles, and collision types read from those cells are wrong too. On maps wider than a byte can count, the scrolled view breaks near the right or bottom edge. Overlays stored with a clip shape of 8 or above are never clipped or drawn. Tile maps should decode the extra index bits correctly in every mode, draw and scroll properly on large maps, and draw every overlay shape. Signed map offsets such as -1 should also load as written. Without this, affected levels look wrong and play wrong.

In load, layer mode 3 sets shiftBits to 2 and maskBits to 2. Mode 3 is meant to pack two bits per cell, four cells to a byte. Both the draw loop and getTileType take a cell's bits from attrBits[cellIndex >> shiftBits]. The shift they use is only the cell's position within that byte. In mode 1 that works, because each cell owns one bit. In mode 3, cells 0 to 3 get shifts of 0, 1, 2 and 3, where they need 0, 2, 4 and 6. The mask of 2 also keeps only the upper of the two bits. I'll multiply the position by 8 >> shiftBits and set maskBits to 3. That factor is 1 in mode 1, so mode 1 keeps its current behaviour: cell 10 still reads bit 2 of byte 1. In mode 3, cell 10 reads bits 4 and 5 of byte 2. The draw loop and getTileType both do this calculation, so both have to change together, or drawing and collision will disagree.

The view clamp casts widthTiles - viewTilesX and heightTiles - viewTilesY to byte. On a map 140 tiles wide, 138 wraps to a negative value, so the view breaks at the far edge. A short holds these sizes, so I'll cast to short instead. The overlay shape has a similar problem. It comes from the top nibble of rawDef, and an arithmetic >> 28 sign-extends, so shape 8 comes out as -8 and no case in the switch matches. I could mask the result again after the shift, but an unsigned >>> is shorter and says what I mean.

When a tile image is loaded from a layer slot, I'll also record that slot in tileChecksums. The code that reads that array probably decides from it whether the image needs reloading; that still needs a look. In the offset reader, readShort already returns a signed value. Subtracting 32768 there only clears bit 15, which turns 0xffff into a positive number. That adjustment should go, so -1 stays -1.

A test should build a small mode-3 map 140 tiles wide. Attribute byte 0xe4 gives cells 0 to 3 the values 0, 1, 2 and 3, and the test should check that getTileType returns the four distinct types. It should also check that an offset of (-1, 5) comes back exactly. Then it should place the camera at the right edge and check that startTileX is 138. Finally, it should use a def whose overlay has shape 8, the top-left quarter, and assert that a pixel in that quarter shows the overlay frame's colour.